When the user picks a report reason or taps the close button in the report bottom sheet, the host's dismiss callback runs twice: once immediately and again when the sheet closes. The host should be notified exactly once per close, so any work it does on dismiss is not repeated.

Right now both the reason-item click handler and the close button call dismissListener.onDismiss() themselves, then dismiss the sheet with dismissAllowingStateLoss. Tearing down the dialog probably already notifies the same listener through the fragment's dismiss handling, so whenever a dialog is attached, the host hears about the close twice. I still need to check that the fragment's onDismiss path really forwards to dismissListener.

I'd rather not remove the manual calls outright. If getDialog() returns null, no dialog dismiss event will come, and the host would never be told. So I keep the manual call only for the case where getDialog() is null and let the dialog's own dismiss cover the normal case. I apply the same guard in both handlers. submitReport still runs before the check, so reporting itself doesn't change. A test should open the sheet, tap a reason and tap close, and assert the listener fires exactly once each time.